On tablets, tapping the profile entry in the table of contents opens a standalone profile dialog. It should instead open the home carousel on its profile destination, with the tap attributed to "toc", so profile access behaves the same as elsewhere in the app. The same click listener also has to be kept building against the current comment-opening action signature and the package header's section-link accessor.

The listener's default branch treats the target as a TabletTocAdapter and calls new ProfileDialog().show(adapter.host, "profile"). That pops a dialog over the TOC rather than navigating anywhere. I want the tap to start the carousel activity aimed at the profile. I'll use adapter.getActivity() both as the context for HomeCarouselActivity.createIntent and to call startActivity. I pass "toc" as the navigation source and a fresh HomeCarouselDestination.ProfileTarget. Going through the adapter's activity also drops the dependency on the host field.

Other code around here is changing in the same pass. FeedItemAction.ItemAction is being called with two booleans in the neighbouring click handlers instead of the trailing 6. So the comments branch here becomes new ItemAction(feedItem, false, false), keeping the existing null check that throws for an uninitialized item. The package header branch reads the section link through getSectionLink() instead of the field. A header with no link still does nothing on click. The ActionSource built with "layout_button" is unchanged.

A test should pin three things. A TOC tap launches an intent for HomeCarouselActivity with the profile target and the "toc" source, and no dialog is shown. The comments branch still opens comments when an item is present. A header with a null section link ignores the click.